The Rijndael TCP stream cipher puts its IV in front of the first data it sends, but the receiving side does not consume it. Instead it expects to start from the same IV and to be handed only the body. The decrypt side should pick up the peer's IV from the start of the incoming stream, so that output from the encrypt side decrypts back unchanged.

Right now `decrypt` treats every incoming byte as ciphertext. It runs CFB128 over the ECB cipher, starting from whatever is already in `ivDecrypt`, and writes one output byte per input byte. That only round-trips if the IV is already in `ivDecrypt` and the caller removes the 16 IV bytes itself, which is exactly what the test does today by copying `sent` from offset 16. A real peer would not agree on the IV ahead of time. So the first 16 bytes received must be taken as the IV, and none of them may appear in the output.

I'll add a counter of IV bytes received so far. While that count is below 16, each byte goes into `ivDecrypt` and the loop continues. Because of this the output can be shorter than the input, so I'll write through a separate index and trim with `Arrays.copyOf`. Counting across calls matters: an IV split over several reads still works, and a call made up only of IV bytes returns an empty array. The test should feed the whole `sent` buffer, IV included, into `decrypt` and get back the original 22-character message.